When editing a bulk operation, running only validation on the new file should leave the stored file untouched. Only saving should replace it and send the operation back to pending approval. Otherwise a user who merely checks an edit silently overwrites the approved file.

procesarArchivo takes the operation DTO and a flag that I read as "save or only validate". For a new operation that flag probably already decides whether anything is persisted. On an edit, with idOperacionMasiva set and a new nombreArchivo, the archive record is probably being replaced even when the flag is false. The edit path likely writes the file before it looks at the flag. The fix belongs in the service so the archive is touched only in the saving branch. Validation errors and results should still be computed and returned in both modes.

The test needs to pin down the sequence. First, create with LINEA_DEUDA without saving. Then validate an edit that has two lines and the name DEUDA_20300101_02.txt. The stored archivo must keep DEUDA_20300101_01.txt. Saving the same edit must then return MAS_PENDIENTE_APROBACION and store the _02 name. Asserting on both sides guards against regressions in either direction.